The phone check screen still depends on an old API service and callback helpers that no longer exist, so it cannot fetch what is known about a seller's phone number. It should get that answer through the app's Retrofit AutoRuApiService, keeping its callback-style handling, so the screen works again.

Today AutoRuApiService offers the phone lookup only as getPhoneInfo_new, which is a Single hitting api/phone/{phone} with the number in the path. The phone check activity is being moved off the old ApiService and ApiCallback. It obtains AutoRuApiService from Koin and wants to keep its existing callback flow: it shows a loading dialog, calls RequestTracker, and then handles the response. Rewriting that Java screen around RxJava would mean more churn. So I am adding getPhoneCheck, which returns a retrofit2 Call<PhoneCheckResponse>, and the activity enqueues a Callback on it. That needs the retrofit2.Call import.

This endpoint is api/phone with the key and the number as query parameters, not the path form, so the two methods hit different URLs. Elsewhere the Retrofit builder needs a main-thread callback executor, because the screen touches views from the callback. PhoneCheckResponse also has to carry data. A test should pin down the query names key and number and the path.